The benefits screen needs to show its header shelf: label groups as text rows, and button groups as buttons that trigger the screen's actions when tapped. Today the header shelf view's only entry point has an unclear name. It also takes a handler type that the benefits screen does not use, so there is no clean way to feed it header shelves and receive button taps. The view should accept a list of shelf items and the shared shelf action listener that other shelf screens already use. Tapping a header button should then reach the screen as a normal button event.

Today `HeaderShelfView.forNumber` takes the shelf items and an `access$126402` handler. It walks the items and skips everything except label-group and button-group shelves. For each label it inflates a `getFaqCardShelfOrBuilder` row, wraps the label in `Main$Image$Icon$1`, and adds the row's `Main$1` root to `internalGetValueMap`. For each button it inflates a `getServerUptimeBytes` row, wraps the model in `setShadow`, passes the handler through `getDescriptor`, and adds the row to `$values`. Finally it calls `removeAllViews()` and attaches `binding.Main$1`. The shape is fine. The trouble is the contract: the handler type is not the listener the benefits side works with. The header callback I am adding there extends `ShelfActionListener` and forwards `onButton` to the button's actions, so the view has to accept that listener.

I will rename the entry point to `setShelves` and type the handler as `ShelfActionListener`. For buttons, I will inflate `item_button_model` through `DataBindingUtil.inflate` into a `ResponseBindingBase` rather than go through the old static inflater, because that binding is the one the listener-based flow expects. It takes a `ButtonItem` via `setItem`. Its handler gets a lambda that calls `actionHandler.onButton(model)`. Passing the listener straight in would be the other option, but the binding's handler slot wants something narrower, and the lambda keeps the rule that only buttons get the handler and labels never do. Labels get wrapped in `LabelShelfItem`. Every root, including the view's own binding, is reached through `getRoot()` instead of a raw field, which reads more clearly and matches the data-binding API.

Some behaviour must not change. Any item type other than these two is still skipped. A null label or button list adds nothing. An empty item list still ends with the root re-attached. The `removeAllViews()` before `addView` has to stay, because the binding root may already be a child of this view from an earlier call, and `addView` would throw. Every caller of the old `forNumber` needs updating, and the header callback on the benefits side has to pass itself in. I still need to check that `item_button_model` declares the item and handler variables the binding setters rely on.

A test should check four things. Labels land in the label container and buttons in the button container, in order. Clicking a rendered button calls `onButton` with that exact `ButtonModel`, and for the header callback that reaches `onActionClicked` with the button's actions. Unsupported shelf types produce no views. Calling the method twice leaves the binding root attached exactly once, without throwing.